The plate-break sound calls in the Deletevalue0 procedure carry explicit `(SoundEvent)` casts on the value looked up from the sound-event registry. The casts add nothing, and the IDE and compiler flag them, along with an import that exists only for them. The same clutter appears across the sibling procedures, such as redundant numeric casts on literals. I want these procedures cleaned up so they build without redundant-cast or unused-import warnings. They should read more plainly and behave exactly as before: the same sound, source, volume and pitch on both the server and client paths.

Each branch of this procedure that breaks or removes a plate ends by playing the `protection_pixel:platebreak` sound. It checks whether `world` is a `Level` and then splits on `m_5776_()`. When that returns false it calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and `false`. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a `(SoundEvent)` cast, and that pattern repeats in four places, each with a server and a client call.

The cast is the only problem. As far as I can tell, the sound-event registry is typed over `SoundEvent`, so `getValue` already returns that type. The cast converts nothing and only draws a redundant-cast warning. Once every cast is gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file and becomes an unused-import warning. So the import goes at the same time. `SoundSource`, `BlockPos` and `ResourceLocation` are still used and stay.

I considered pulling the lookup into a local variable or a small helper, because the identical registry call appears eight times. That would be a structural change, though, and the sibling procedures follow the same inline layout. I want this pass to stay a mechanical removal of casts that keeps the file recognisable next to its siblings. The volume and pitch arguments here are already plain integer literals, which widen to `float` implicitly, so this file has no numeric casts to strip. `Deletevalue1Procedure` does: it drops `(float) 1` for pitch but keeps `(float) 0.7`, because a double literal does not narrow to `float` without a cast. The repair procedures change `_slt.get((int) 0)` to `_slt.get(0)` in the same spirit. Other procedures probably need the same treatment, and I still need to check the rest of them for the same `SoundEvent` casts and imports.

The edge cases are about keeping behaviour identical. If `platebreak` is not registered, `getValue` returns null or a default, and the cast never guarded against that, so removing it changes nothing. Overload resolution depends on the static argument type. That type stays `SoundEvent`, so `m_5594_` and `m_7785_` bind to the same overloads as before. The line wrapping in the two longer server calls is cosmetic, and the server/client split on `m_5776_()`, the `instanceof Level` guard and the null player argument are all left as they are.

No other source has to change for this file, since only expressions and an import are touched and no signatures move. The one thing to watch is that no other expression in the file still names `SoundEvent`. If one did, dropping the import would break the build, so I will compile after the edit to confirm it.

A test should pin down that nothing observable shifts. The project should build with no redundant-cast or unused-import warnings left in these procedures. In game, breaking or removing a plate through this procedure should still play `platebreak` on the neutral channel at volume 1 and pitch 1. That should hold both when the server branch runs and when the client-local branch runs. For `Deletevalue1Procedure`, the volume should still be 0.7.